Several home and mine fragments contain leftover statements that do nothing. One example is a bare `new SparseArray<View>()` whose result is thrown away, along with the import it needs. These should be cleaned out so the setup code reads honestly and raises no unused-code warnings. Behavior must not change.

In HomeMineWishChildFragment's view setup, right after the StaggeredGridLayoutManager is attached, there is a `new SparseArray<View>()` expression statement. It allocates an array and discards it, so it has no effect. Its only purpose is probably to justify the `android.util.SparseArray` import. The comment above it talks about turning off change animations, so the stray allocation between the comment and the `setSupportsChangeAnimations(false)` call is misleading. I'll delete the statement and the import.

The same dead allocation sits in HomePageChildFragment and HomeSelectionGateChildFragment, so I'll clean those in the same pass. Other fragments have unused `MainActivity activity = (MainActivity) getActivity()` locals. There is also a bare `UserUtil.isLogin()` call in UnveilePageFragment whose result is ignored. I need to check that `isLogin` has no side effect before dropping it. ShopGoodsPageFragment still uses SparseArray for item decorations, so its import stays.

Nothing here warrants a new test. Compiling cleanly and checking that the lists still render with change animations off is enough.